The SDK loads and runs code from whatever app is installed under the vendor package name "com.posin.device". Any ordinary app that takes that name is treated as the device's vendor package, and its code runs inside the host app. The SDK should load code only when that package came preinstalled on the device. An app installed the normal way under that name should be refused with a clear error rather than loaded.

Today both loading paths, the first block that gets the Application through reflection and the `mInstance == null` branch that logs "init()", find the APK the same way. They call `ctx.createPackageContext("com.posin.device", 3)`, read `getApplicationInfo().sourceDir`, and pass that path to a `DexClassLoader` that uses the app's `dataDir` and the SDK's class loader. No check asks where the package came from, so any install under that name passes.

I'll move the path lookup into one private helper so the two call sites can't drift apart. The helper asks `PackageManager.getApplicationInfo` for the package with flags 0. That returns the `flags` field directly, so I don't need a package context just to read it. If `FLAG_SYSTEM` is clear, the helper throws a `SecurityException` whose message uses `POSIN_INST_PKG`, which is probably the same package name. Otherwise it returns `sourceDir`. An updated system app should still carry `FLAG_SYSTEM` and so still load. A missing package still fails with a name-not-found error, as it does now. The helper is declared `throws Throwable` to match the methods around it. `mInstance` is set only after the class loads, so a refused `init` leaves it null and a later call checks again.

The serial devices test needs to cover this. It should first install the vendor package without `FLAG_SYSTEM` and assert that `SDK.init` throws `SecurityException`. Then it sets the flag, reinstalls the package, and checks that initialisation and the serial port work as before.